The account-administration tests for job 47 cover Metropolitano's card reprint and BPA's USD and fiscal account openings, but nothing checks BANDEC's "Imprimir Tarjeta USD" form in its fifth tab. A regression there could change the dialled USSD code without anyone noticing. We want coverage that requesting a BANDEC USD card at a branch dials the expected code.

Right now the test class drives Metropolitano's reprint form and BPA's USD and fiscal account forms through the drawer, tab, card and screen helpers. It then checks the dialled digits with assertDialled. BANDEC's USD card form, OpenUsdAccountFragment, never gets exercised. I'll add one more test to the same class and follow the same pattern, so it reads like its neighbours. It opens BANDEC from the drawer, goes to tab index 4 and picks the card titled "Imprimir Tarjeta USD". Then it chooses province index 5 (Cienfuegos, as I name the test), municipality 0 and branch 0, accepts, and confirms the dialog.

The test should pin down that the dialled code starts with "76" followed by the branch code "5621". That ties the spinner cascade to the branch list in the assets. If the province ordering or that list changes, this assertion is what breaks, which is what we want. I also update the class Javadoc so it names the BANDEC fragment next to the BPA one. No production code needs to change for this.